The request-parameter builders in RMParams and the signing helper SignUtils.getSign are moving to maps whose values are general objects rather than strings. The activities that build signed requests still declare string-valued maps and cast to string-valued sorted maps, so they no longer line up with the builders. This screen's timing query, timing save and device-unbind requests need to be updated so they build correctly again. Each request must still be signed over its parameters plus its endpoint path, with "verify" added afterwards, and the JSON body sent to the presenter must stay as it is now.

In this activity, three places build a signed request the same way. The RMParams builder (Get_QueryDeviceSet, Get_UnBannerDevice or Get_SaveDeviceSet) fills a Map<String, String>. The code then casts that map to SortedMap<String, String> and passes it to SignUtils.getSign along with the endpoint path. It puts the resulting signature under "verify" and serializes the map with Gson for the presenter. The builders, and probably getSign too, are changing to Object-valued maps, and in other activities RMParams also moves to a different package. With those changes, the String-typed declarations and casts here no longer match.

I could convert the maps back into string maps at each call site, or ask for String-typed overloads of the builders and of getSign. Both would keep two parallel shapes of the same API and undo the reason for widening it. So I will change the local declarations to Map<String, Object> and the casts to SortedMap<String, Object>. The order stays the same: sign first, then put "verify", which is a String and fits an Object-valued map. Every other activity that signs requests, such as PastActivity, EditCheckReportActivity, TreeFriendActivity and the consultation screens, needs the same edit. I still need to check whether this file's RMParams import has to follow the package move.

The cast still assumes the builders return a sorted map, and it will throw ClassCastException if they ever stop doing so. That risk is the same as today. I still need to check how getSign turns Object values into the signed string. If any builder starts putting in numbers, Gson will write them as JSON numbers, and the server must agree on both the signature and the body. A test should fix the timestamp and parameters for each of the three requests. It should then check that the signature matches the one the string-based code produced, that "verify" is not in the map at signing time, and that the JSON keeps the same keys and values.